The saved auction-search subscription is named "obriVio" throughout the code, from the UI state and composables to the domain model, API and remote request. The name is unclear and hides what the feature is. Rename it everywhere to say it is a subscribed filter, with no change in behaviour.

Today AuctionTotalFilterRequest carries a nullable obriVio of type AuctionObriVioRequest. Its queryMap is merged into the request's query map under the "Subscribe Filter" comment, and the toRemote mapping copies obriVio across from AuctionTotalFilter. The request class only puts a "subscription" entry when the hash id is non-null, so a null hash id, or a null obriVio, sends no subscription parameter. The only problem is the name. A field called obriVio next to a comment saying "Subscribe Filter" forces readers to guess.

I rename consistently across all layers rather than adding aliases, because a half-renamed chain of toRemote and toEntity mappings is worse than the original. That means the domain AuctionTotalFilter, the entity, the request class and its hash id field, SubscribeApi and SubscribeUseCase, the UI state, the composable and its singletons, and the fragment and view model callbacks. The "subscription" query key must stay exactly as it is, since the server expects it. A test should pin that a non-null hash id produces the "subscription" entry and that null produces none.